The comments in setFcmToken and updateUserProfile of AuthViewModel claim the caller's map is modified in place. Each function actually works on a copy of that map. These comments should describe the real behaviour so readers don't assume callers see side effects.

Both setFcmToken and updateUserProfile start by shadowing their params argument with HashMap(params). That makes a fresh mutable copy. Every later write goes to that copy and never to the caller's Map: deviceId, language and deviceType in one function, and userId from LocalDataHelper.getUserDetail() in the other. The comments say otherwise. One says the values are "written into the caller's map", and the other says "the caller's map is modified in place". A reader could trust that and expect the caller's map to gain these keys after the call. Since every write lands on the copy, that expectation doesn't hold.

The behaviour is fine, so I only need to fix the comments. Both still have to mention that same-named entries get overwritten, and that userId falls back to an empty string when there is no stored session. This is documentation only, so there is nothing new to test. If a test is added anyway, it should check that the caller's map is unchanged after each call.